OneButtonBinding, the binding for a layout with a primary button, a title and a subtitle, extends the unclear base type hvb. It should extend the standard androidx data binding base class, like the project's other generated bindings, so it fits the data binding runtime consistently.

Right now OneButtonBinding extends hvb and calls super(_root, 0, _bindingComponent). The name hvb says nothing about what it is. Sibling bindings such as TwoTextViewBinding, ToolbarBinding and WarningButtonBinding extend the same hvb or a BaseDataBinding. ToolbarButtonsBinding already extends androidx.databinding.ViewDataBinding, so the plan is to move every binding onto that one class instead of keeping several base types.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass and importing androidx.databinding.ViewDataBinding, I have to reorder the super call to (_bindingComponent, _root, 0). The count stays 0. Keeping the old order would either not compile or mix up the arguments. The fields primaryButton, titleView and subtitleView keep their assignments. Whatever still refers to hvb or BaseDataBinding needs a look. A test should inflate the layout and check that getRoot() returns the root view and that the three view fields are the passed-in views.